Some comment lines in this Section subclass run past the project's line-length limit, notably the getHitLink Javadoc and the isTextObject note. The other file's format table also has misaligned columns and mixed wording. These should be reflowed and aligned for readability and a consistent style, with no change in behaviour.

In this file, two comments break the width limit. One is the Javadoc on getHitLink, which explains that only cursor types 5 and 6 produce a link and that the SubreportLink and SubreportDefinition casts throw for any other type. The other is the line comment above the isTextObject check, which points out that && binds tighter than ||. I'm only re-wrapping these, moving a word or two onto the next line. The wording stays the same because what they describe is still true. getHitLink and the expression `child instanceof StaticTextObject||child instanceof TextElement&&child.getDefinition() instanceof DefaultTextObject` stay exactly as they are.

The companion file gets the same kind of tidy-up. Its tag table has column misalignment at tags 18, 21, 28-30, 56, 57 and 59-61. Its OBJ flag names are also made consistent, for example "open top" and "drawn". Since the code doesn't change, there's no new behaviour to test. A compile and the existing tests passing is enough. I'll also check that no wrapped line goes over the limit.